In MainActivity, the version-comparison logic names its local arrays in snake_case (app_version, ignore_version). That clashes with Kotlin conventions and the rest of the file. They should be renamed to idiomatic camelCase so the code reads consistently and lint stays quiet. Behaviour must stay exactly the same.

The method splits the installed version name from StatusBarUtil.getVersionName and the stored ignore version from IgnoreUpdateAppUtils on dots, after stripping the literal strings \[ and \]. It passes both arrays to UpdateUtils.isUpdate. When that returns true, it overwrites the stored ignore version with the running build's name. The only problem is style. The two locals use snake_case, which Kotlin lint flags and which reads oddly next to the camelCase around them. I'll call them appVersions and ignoreVersions. The plural fits, since each holds the split components rather than a single version string.

I'm keeping this to a pure rename. The replace("\\[", "") calls look questionable. In Kotlin, String.replace treats its argument as a literal, so it probably never strips a bracket. Changing that would alter behaviour, though, and that needs its own look. The locals are used only within this block, so nothing else has to change. No new test is needed. Existing behaviour around isUpdate and setVersion should stay identical.